When a search on the blood glucose records screen finds no one with the entered card number, the "未查找到该人员信息：" hint is raised from the background loading work rather than on the main thread. Depending on what the hint does with views, this can crash the screen or leave the hint unshown, just when the user most needs to be told their search missed. On a failed search the hint should reliably appear with the keyword the user typed, and the no-more-data footer should show as it does now. The blood pressure, offline sign record and visit data screens need the same fix.

Both no-match branches in the glucose loader have the same shape. The loader queries BloodGlucose. When `records` comes back empty, it calls `showHint` with a message that includes `searchKeyword`, clears `searchKeyword` to null and posts a Runnable through `runOnUiThread` that calls `setNoMoreData(R.string.no_more_data)`. The load then returns early. Because `setNoMoreData` is posted to the UI thread, this block runs off the main thread, so `showHint` is probably touching UI from a worker. That is the fault. Whether it crashes or only fails quietly depends on what `showHint` does, which I would still check, but either way it belongs on the UI thread.

The obvious fix is to move `showHint` into the existing Runnable next to `setNoMoreData`. There is a catch: the message reads `searchKeyword`, and that field is set to null right after, before the Runnable has run. If I build the string inside the Runnable, the hint will usually end with "null" instead of the user's keyword. So I build the message into a final local `hint` before the keyword is cleared, and pass that local to `showHint` inside the Runnable. The other option is to move the clearing of `searchKeyword` into the Runnable as well. I don't like that, because it changes when the field is reset relative to the worker, and any reload that starts in the meantime could still see the old keyword. Keeping the clear where it is keeps the one-shot search behaviour the comments describe.

Both empty-result branches need the change: the first branch and the cardNo query branch. The blood pressure activity has the same two branches, and the offline sign record activity has the Kotlin equivalent inside `doAsync`/`runOnUiThread`. ViewDataActivity is slightly different. There, `srl_refresh.isRefreshing = false` is also set from the worker, so both that and the hint go inside `uiThread`, with the string again captured first. The non-empty paths and the behaviour of leaving the current list untouched stay as they are.

A test should search each screen for a card number with no matches and check four things: the hint is shown on the main thread, its text ends with the exact keyword entered, the no-more-data state is set and the existing rows are unchanged. A following refresh should then run without the keyword filter, which confirms the keyword was still cleared.